The web fragment no longer compiles after the share-data class renamed its constructor parameters. The image parameter is now shareImageUrl, and the QZone and WeChat URL parameters use new capitalisation. Page-supplied share data has to reach the share sheet again under the new names.

In X5Fragment, the code that builds the share data from the page entity uses named arguments: shareImage, shareUrlQzone, shareUrlWx and shareUrlWxMoments. The constructor now expects shareImageUrl, shareUrlQZone, shareUrlWX and shareUrlWXMoments, so those named arguments no longer resolve. I'm keeping named arguments and renaming them, not switching to positional ones. With names, a reordered or inserted parameter can't silently put a QQ URL into a WeChat slot. The entity's own fields (shareImgUrl, shareUrlQzone, shareUrlWx, shareUrlWxMoments) keep their spelling, so only the left-hand names change. shareUrl, shareTitle, shareDescription, shareUrlQQ and shareUrlWeibo are not renamed.

Other places that build this share data probably need the same update, and I should search for them. A test should check that each entity field, especially the image URL and the QZone and WeChat moments URLs, ends up in the matching share-data property. It should also check that the entity is still replaced entirely, not merged.